Every module's Robolectric test class keeps its own private copy of the same screen-driving helpers: open a native:// url the way a menu entry does, build the screen the app started, run the main looper until a condition holds, collect the texts a screen shows, and tap a view by its text. The copies have already drifted apart in host class and wait bounds, so they behave differently from one module to the next. The user center tests should drive screens through one common set of these helpers, so that they act like the other modules' tests and any fix reaches all of them.

UserCenterTest drives the app with a block of private helpers. open(url) builds a plain Activity as host, sends the url through NativeRouter.open and hands the host to next. next reads the host's next started intent, resolves the component class by name and builds it with Robolectric. until polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper 50 ms per step, then asserts "condition met in time". texts walks the decor view and collects the text of every visible TextView. withText finds a TextView by exact text, and tap idles 100 ms, finds that view, climbs to the nearest parent with a click listener and clicks it. The helpers sent and pause depend on until and the looper but are specific to this class.

The problem is duplication rather than a broken test. VisaTest and the darenbang tests carry near-identical copies, and they already differ: VisaTest's open uses BaseActivity as host where this class uses a bare Activity, and VisaTest's until polls 250 times with 100 ms looper steps against 500 steps of 50 ms here. A new shared test class now holds one version of these operations, with until built on idleUntil: up to 300 rounds of a 20 ms sleep and a 100 ms looper step, failing with the same "condition met in time" message. I mean to delete the private copies here and statically import find, next, open, tap, texts and until from the shared class, as the visa and darenbang tests do.

I could leave this class alone and only dedupe the others, but then it would be the one screen test whose waits and host behave differently, and a change to how tapping or waiting works would need to be made here separately. I could also keep thin private wrappers around the shared calls, but static imports keep every existing call site unchanged, so the test bodies stay as they are. The shared names match the old private names, which is what makes that work. find is new to this class; it probably takes the place of the old withText lookups, and I need to check that it returns the same view for the same text.

The edge cases lie in the behavioural differences. The shared until gives up after 300 rounds of 100 ms of looper time, against 500 rounds of 50 ms before, so about 30 s of virtual time instead of 25 s, but fewer real sleeps. Any wait here that relied on the larger number of polls needs to be checked. The shared open probably uses a BaseActivity host, as VisaTest did, and the shared next may look up the started intent on the application rather than on the host activity, as started does. A screen that starts more than one activity could then resolve differently, so I need to review that as well. The shared open(Class, Intent) also calls settle, which runs the looper until the backend stops receiving requests. Tests that assert on an intermediate state right after opening deserve a look.

The other edits are small. ViewGroup and BooleanSupplier are no longer needed here and go from the imports. Looper stays, because pause still idles it, and sent keeps calling until, now the imported one. I need to confirm that the remaining imports, such as Intent, View, TextView and the assert methods, are still used by the test bodies, and I should not remove them blindly.

No new test is needed. What must hold is that the whole UserCenterTest suite passes unchanged against the shared helpers, with the same screens opened and the same texts and toasts asserted. That shows the shared open, next, tap and until behave as the private copies did for the user center's flows.